In the chat message adapter, the integer that tells the shared long-press menu whether it is acting on a text message or a picture message is called "whose". Readers take that to mean the sender, which is misleading, because it has nothing to do with who sent the message. Sender is already carried separately by isSelf. Please give it a name that says what it really is, everywhere it appears: the popup method, both long-press listener classes, and the related comments. The copy and save behaviour must stay exactly the same.

Right now `showTextCopyPopWindow` takes a final int parameter named `whose`. The copy/save menu item's click listener checks it: when it equals 1, the message text at `position` goes onto the clipboard through `ClipboardManager`. When it equals 2, `saveImage` is called with the notice URL, but only if that URL is not empty. Two `OnLongClickListener` classes pass that value through. `popUpAction` is documented as the text handler that always uses 1, and `popMenu` as the picture handler that always uses 2. Each one stores it in a private field also named `whose` and forwards it unchanged.

The problem is entirely naming. "whose" suggests ownership of the message. The same signatures already carry `isSelf`, which actually encodes ownership. A maintainer reading `isSelf` next to `whose` could easily assume they overlap, or that 1 and 2 mean self and other. What the value really selects is the kind of content that was long-pressed, so I'm renaming it to `kind` in the method parameter, in both listener fields and constructor parameters, at both call sites, and in the Javadoc and inline comments that describe the 1/2 meaning.

I could go further and swap the magic numbers 1 and 2 for named constants or an enum. That would touch the places where the listeners are built, which are probably in `getView` and which I'd need to check. It would also change the constructor types and make this more than a rename. I'm keeping it a pure identifier and comment rename so the meaning gets clearer without touching any control flow. Constants can follow separately if we want them.

No behaviour changes, and every comparison keeps its literal values. Java resolves the constructor fields and parameters by name inside each class, so I have to rename the field and the parameter together in each constructor. Otherwise `this.kind = kind` could end up assigning a stale name. The anonymous `OnClickListener` captures the method parameter, which has to stay `final` for that capture, and it keeps that modifier. The constructor arguments at the call sites are positional, so no caller has to change. I should still search the class for any other leftover use of `whose`, such as in log messages or other helpers, so nothing stays half-renamed. The `Log.e` calls don't print it.

For verification, compiling is the main check, since a missed reference won't build. A behavioural test should confirm that a long-press on a text row followed by a tap on the menu item puts that row's `getNotice_content` on the clipboard. It should also confirm that a long-press on a picture row calls `saveImage` when the URL is non-empty and skips it when the URL is empty. Those outcomes should be the same before and after the rename.